The search result beans no longer build cleanly against the shared search base class and helpers. They still call explicit getter and setter methods such as getComeFrom() and getSearchKey(), which are now probably exposed only as Kotlin properties. Click and exposure tracking must keep reporting the same source check and search keyword.

Right now the copyright bean's exertReportSearchResultClickMsg calls getComeFrom() == 1 to decide whether to send the extra GlobalSearchEventTracker result-page event. Both Sensors reports fill searchKey from getSearchKey(). GlobalSearchBaseBean now probably declares comeFrom and searchKey as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so these calls no longer resolve. The fix is plain property access: comeFrom == 1 and sensorBean.searchKey = searchKey. I won't add compatibility getter methods to the base class. That would only duplicate the properties.

The same fix is needed wherever the old accessor form appears. That covers the trademark, policy and eight-plus-two beans, ExertBean's highLightKeyword setter and GsonConverterFactory2.gson. The rest of the project still needs a search for leftover getX()/setX() uses. Where the assignment sits inside an apply block whose receiver also has a searchKey, the name may bind to the receiver, so those spots are worth checking. A test should pin down two things. The extra tracker event fires only when comeFrom is 1, and the Sensors click event fires either way. The reported searchKey should equal the bean's own keyword.